The more-operations menu on the room member user info card picks its entries by plain integer type codes. Nothing limits callers to the codes that createContentItem actually handles, 1 through 9, so an unknown code slips through unnoticed. I want those allowed values to be checked at compile time and lint time.

Today createContentItem in LiveRoomMemberUserInfoCardMoreOperationDefineDataUseCase takes a bare Int for the menu type. Its companion object is empty, and nothing ties that Int to the set of codes the function handles. A caller can pass any number and only discovers the mistake at runtime, when no item comes back or the wrong one does. I want a source-retained androidx IntDef listing 1 through 9 and kept inside the companion object, so that lint flags stray values without changing the runtime type or the bytecode. An enum or sealed class would be stronger, but it would force every caller and stored value to be rewritten. This check costs nothing at runtime.

For now I only declare the annotation. Applying it to createContentItem's parameter, and to any callers that hold these codes in variables, is the natural next step, and whoever does that should first confirm the function really handles all of 1 through 9. Since retention is SOURCE, there is no runtime behaviour for a test to cover. A lint run on a call with an out-of-range literal is the practical check once the annotation is applied.